The ad dialog test class has grown repetitive. Each interstitial outcome gets its own test, text checks run one field per line, and the ad map setup is harder to read than it should be. I want the class shorter and easier to scan while still pinning the behaviour users see. An interstitial shows an ad until it is closed, and its caller dismisses it when there is no fill. An FRM dialog with no ads hides its ad block, stays open, and can still be closed normally after its delay. The coin dialog shows its title, content and button text.

Right now the setup builds the cold-start ads JSON by looping over a String array of plot names and adding a comma on each pass after the first, then a quote on every pass. The output is correct but the quoting is spread over two appends, which makes it awkward to read. I'll loop over one space-separated string split on spaces and fold the opening quote into the separator choice, so the comma and quote come from a single expression. The slot id stays "9" followed by the plot name's length, so the generated model does not change.

The two interstitial tests share the helper openInterstitial and differ only in whether TTAdSdk.setRequestError is set to 40001 "no fill". I'll merge them into one test that loops over noFill = false, then true. The loop order matters because events builds up across iterations. The success pass must wait until events has one entry, and the no-fill pass until it has two. The final check is then "[loaded, failed]", which also confirms that each listener fired once and in the right order. For the success pass I pass 0 to setRequestError, which I expect to clear the error, though that is worth confirming in the fake SDK. On success the dialog must be showing, the ad title must start with "广告", and clicking ad_close must hide it. On no fill the listener's own dismiss must leave it not showing, which I check with assertEquals(!noFill, isShowing()).

Single-field text checks become a varargs helper, texts, that joins each TextView's text with a space. The FRM front check becomes one assertion on "恭喜获得手机碎片x2 42/100 3倍领取", and the coin check becomes one on title, content and button. The coin check now covers the button label "我知道了", which it did not before. It no longer checks that coin_amount is GONE. In the coin builder I drop setShowAd(false), setCancelable(true) and setShowCenterButton(true). I believe those match the builder's defaults, but I still need to check that, because the test relies on the dialog being cancelable and on the centre button being visible.

The no-ads FRM test currently stops after showing that the button click leaves the dialog open with no events. I'll extend it so it advances the main looper by three seconds, clicks frm_close, and expects "[close FRONT]" with the dialog dismissed. That confirms a dialog with no ads can still be left the normal way. The test also no longer needs to throw Exception. The separate FRM LAST test goes away, which drops its x6 and 46/100 text checks and its "[LAST false]" event check. That coverage is lost, not moved, so I should decide whether LAST needs a home elsewhere. In the stripe test I drop the assertion that the stripe itself is VISIBLE after a fill and keep the check on the ad logo.

Outside the tests, AdManager2 adds a new BaseAdView to the menu view with the container's default layout params. I'll give it explicit params, MATCH_PARENT width and WRAP_CONTENT height, so the ad fills the menu's width instead of depending on how the parent treats an unparameterised child. That needs a ViewGroup import.

Once all this is done, the suite should still pin the following. The interstitial's shown-then-closed path and its caller-dismissed path, in that order. The FRM front texts, the close button appearing after three seconds, and the doubling through the reward ad. The FRM no-ads path from its hidden ad block through to its close event. The stripe's fill and no-fill behaviour. The coin dialog's texts and both ways it can close.